Tapping an entry that asks for a specific day's reading, such as 看流日运势 or the 流日 详批 link, opens the chart but not on the 流盘 tab. Sometimes the requested day's flow view is lost or lands on the wrong tab once the screen sets its own tab. The chart should open on 流盘 showing the requested day, falling back to the current selection when the date cannot be read. The request should be used once, so reopening the screen later does not jump back to that day.

Right now consumePendingDaily checks a pending flag on sessionCache, clears it, reads the pending date string and clears that, then parses the date with LocalDate.parse and falls back to the current selection if parsing fails. It builds a DAILY FlowView, but the state copy writes pageIndex = 2, while the tab the chart screen actually shows is baziTabIndex, which setTabIndex updates. So even when the request is consumed, the 流盘 tab is never selected. There is a timing problem too. If the request is consumed before the screen calls setTabIndex, the screen's own tab choice overwrites whatever the request set.

I will set baziTabIndex = 2 in the daily state copy. I will also call consumePendingDaily at the end of setTabIndex, so the pending day is applied after the screen has chosen its tab and wins over it. Because the function returns early when there is no result or no pending request, and clears the flag before doing any work, calling it on every tab change is cheap. It also fires only once per request. I am also reading the flag and date from the sessionCache fields the entry points probably write, showSettings and title. Those names are unclear for this purpose, so I still need to check that the entry points set exactly these fields and that nothing else relies on them with another meaning. hasOpenPanel and isDailyPending have to read the same flag so they stay consistent.

A test should cover three cases. First, with a result loaded and a pending day, calling setTabIndex(0) ends with baziTabIndex 2, a DAILY flowView for the parsed date, and the flag and date cleared. Second, an unparsable date falls back to the current selection. Third, a second setTabIndex call with nothing pending leaves the tab chosen by the screen.